The ProductHubGroupMetadataOrBuilder accessor names do not match the repeated fields they read. Count and value-list methods use singular names instead of optionStyles, contractTypes and settlementTypes, and the tradeTypes list is exposed under "name". Callers written against the standard protobuf plural names fail to compile, so the names should match the field names.

The interface declares getOptionStyleCount, getOptionStyleValueList, getContractTypeCount, getContractTypeValueList, getSettlementTypeCount and getSettlementTypeValueList. The backing fields in ProductHubGroupMetadata are plural: optionStyles_, contractTypes_ and settlementTypes_. The tradeTypes_ list is exposed as getNameList, getNameCount and getName(int). Its javadoc already says "tradeTypes", so the accessor names are simply wrong. Protobuf lite naming for a repeated field foos gives getFoosList, getFoosCount, getFoos(int) and getFoosValueList. I will rename the interface methods to those forms: getOptionStylesCount, getContractTypesValueList, getTradeTypesList, getTradeTypesCount, getTradeTypes(int) and the rest. I will not add aliases, because keeping the old names alongside would leave both conventions in place.

The implementing class and its Builder delegates have to be renamed in step, or the @Override methods stop compiling. The same rename is needed in ReferenceDataMatchCriteria and its OrBuilder for getContractTypesCount. I will leave getNameBytes(int index) and the per-index getters like getOptionStyle(int) unchanged for now, though getNameBytes is probably inconsistent too and still needs a look. Every caller of the old names across the project needs updating. A test should build a message with several values in each repeated field and check that each count, list and indexed getter returns them.